In the expense list, the only way into the expense dialog from a day row is the add button, which always opens it in add mode. A user cannot correct the day's most recent expense from the list. Tapping the day's amount should open the dialog to update that last added expense.

Right now getView sets the amount and date text and wires only addExpensesBT. Its listener reads the row position from the view's tag, so a recycled button picks up the item it is currently bound to. It then calls showAddDialog(1, data.date). Nothing on the row reaches update mode, which I take to be type 2 in showAddDialog. I plan to make expenseTV clickable and open the dialog with type 2 for that row's date. I'll also update the comment above so it describes both entry points.

Instead of copying the tag trick, I'll use an ExpenseClickListener that captures the date and type when the row is bound. A fresh listener is set on every getView call, so recycled rows still get the right date. I still need to check that ExpenseClickListener exposes type and date to a subclass.

One edge case: a day with no expenses yet has nothing to update. I need to confirm that showAddDialog handles type 2 on such a day.

A test should tap the amount and assert that the dialog opens in update mode for that day. It should also check that the button still opens add mode.